The presentation controllers check their arguments with `e.a` from `com.google.a.a.e`, a helper whose meaning is unclear to readers. They also import `GSRNotification` from a quamevik package that is probably no longer its home. The null checks should read plainly, keep their current messages, and point at the notification component's current package.

In `RegisterEnrolmentController`'s constructor, `e.a(listener, ...)` and `e.a(view, ...)` run first and their return values are discarded, so they act only as null guards before injection. I am replacing them with Guava's `Preconditions.checkNotNull`, keeping the two messages word for word and in the same order. I expect `checkNotNull` to throw NullPointerException with the given message. That is probably what `e.a` did, but I still need to confirm it so that no caller sees a different exception type. `Objects.requireNonNull` would also work, but the sibling controllers are moving to Guava's `Preconditions` in the same sweep, so staying consistent matters more.

The `GSRNotification` import moves to `com.dalrobex.presentation.custom.component`. Any file that imports the nested `GSRNotification.GSR_TYPE` through the old package needs a look, and so does the Guava dependency in the build. A test should build the controller with a null listener and check that it throws NullPointerException with "Controller listener cannot be null". It should do the same with a null view and "View cannot be null". A third case should pass both as null and confirm the listener is checked first.